When a viewer spins the RNG through the dropper adapter without a chat handle, the request should still be credited to the viewer's "user" name. Today a missing handle reaches the adapter as an empty string, so the spin is recorded with a blank viewer. The wanted outcome is that the queued event shows the user name, so it can be attributed.

In the adapter, the rng_spin action resolves the requester with ctx.getOrDefault("handle", ctx.getOrDefault("user", "")). That fallback only fires when the "handle" key is absent. The bridge appears to put every context key into the map, with a missing one set to "". So "handle" is present but empty, getOrDefault returns "", and the "user" value is never consulted. I plan to read "handle" with a default of "" and fall back to "user" when it is blank. I prefer isBlank over isEmpty so that a whitespace-only handle also falls back. A handle that is really present still wins, as it does now.

In the test, the second spin should go through launcher.action with a context that has only user:'OnlyNick' and no handle. I want to check two things: it queues at position 1, and the dequeued event reports player Alex with viewer OnlyNick. The existing checks should stay as they are: the first event still reports "@bob", the queue-full case still holds, and the cooldown case still holds. It is probably worth confirming elsewhere that the bridge really fills absent keys with "".